Code outside OpenAudioBookViewModel, probably Java callers or tests, cannot reach several of its dependencies (accountProvider, analytics, purchaseFlow, networkClient, licenseStore, dispatcher) or its initialLoad flag, because they are private. Others are reachable only through getters. Those collaborators need to read these values directly as plain fields, the same way they already do on similar classes.

Today most of the view model's constructor dependencies are private. eventChannel and resources are public vals, so Java sees them only through generated getters. initialLoad is a private var that starts true before any load. To give outside code direct field access, I'll mark accountProvider, analytics, purchaseFlow, networkClient, eventChannel, licenseStore, dispatcher and resources, plus initialLoad, as @JvmField public properties. That fits the field-style exposure that ChannelWrapper also uses. I leave connectivityMonitor, bookmarkRepository, settingsStore and preferences private because nothing needs them. chapterRepository stays an ordinary public val.

Plain public vals would work for Kotlin but still force getters on Java. @JvmField requires a non-private, non-open property, and that holds here. The catch is that Java code calling getEventChannel() or getResources() stops compiling, so I need to find and update those call sites. Kotlin callers are unaffected. initialLoad also becomes writable from outside, so anything that flips it should only do so deliberately. A test should check that these fields are readable from Java and that initialLoad is true on a fresh instance.